The ScanDocumentHelper_Factory declares provider fields for the tagging key, string provider and feedback screen provider, but nothing sets them. This leaves the factory unusable by the dependency graph. It needs a way to be built with its three providers so that get() can produce a ScanDocumentHelper.

Right now ScanDocumentHelper_Factory holds three Provider fields: taggingKeyProvider, stringProvider and feedbackScreenProvider. Its get() dereferences each one and passes the values to newInstance. Nothing in the class assigns those fields, though, so they stay null and get() would throw. Generated component code probably builds each factory through a static create method with the providers in constructor order, and this factory has neither that method nor a constructor to take them. That gap is the cause.

I'll add a public constructor taking the three providers in the order get() uses them: the String tagging key, then StringProvider, then FeedbackScreenProvider. I'll also add a static create that forwards to it, which keeps the factory in the same shape as the others. The fields are not final, and I'll leave them that way. A test should create the factory with stub providers and check that get() returns an instance built from their values.